When a user switches from a city a day ahead to one a day behind, adhan alarms can stay armed. Kiritimati to Honolulu is one such switch. The old city's "tomorrow" is a date the new city's schedule never covers, so its alarms survive a reschedule. They also survive turning the adhan setting off, and a stray adhan then fires. Changing city or disabling adhan should leave no leftover alarms.

Right now `reschedule` loops `dayOffset` over 0..1, which is today and tomorrow in the configured zone. For each prayer it either sets or cancels the same PendingIntent for that day. A time is cancelled when adhan is disabled, when the time is missing, or when it is not after now. Cancelling only reaches the days the current city's loop visits. Suppose the previous city's zone was a whole day ahead, as Kiritimati at UTC+14 is of Honolulu at UTC-10. Its "tomorrow" then falls on what is the day after tomorrow for the new city. Nothing cancels those alarms, whether after the city change or after adhan is switched off.

I'll widen the loop to 0..2 and add `dayOffset == 2` to the cancel condition. Day 2 is never armed, only cleared. Arming it would change the behaviour, and the comment says two days are enough to always have an upcoming alarm. This only works if the PendingIntent for a day is identified the same way under any city. I need to check that, but it probably holds, since cancelling by offset already relies on it. I'll update the KDoc and the loop comment too. A test should save Kiritimati, turn adhan on, switch to Honolulu, reschedule, turn adhan off, and assert that no alarms remain.